The image-to-PDF screen's page grid is wired to a filter adapter that is imported from different packages in different places. The activity, the click and long-press listeners and the touch listener should all use the image grid adapter instead. It must build from the page list, open a tapped page, report presses and drags, and toggle selection. Without this the screen does not hold together.

Today ImageGridAdapter has the items list, the activity and a SparseBooleanArray of selected items, but nothing constructs it from a list and activity. It also has no way to take a page-opening handler or a press callback. Meanwhile ImageToPDFActivity, ItemClickListener, ItemLongClickListener and TouchDownListener all name FilterAdapter, imported from three different packages. I want to point them all at ImageGridAdapter. That means the adapter needs a (items, activity) constructor that starts selection empty with currentSelectedIndex at -1, plus setViewerActionHandler and setItemClickListener. I keep the handler and callback as plain Object fields because the listeners already read adapter.handler and adapter.callback directly and cast them to ViewerActionHandler and PhotoEditorResultCallback. Typing them would mean touching every cast site.

The activity hands the adapter its static shared list and sorts it in place, so getItems returns that same object rather than a copy. For toggleSelection I delete the entry on unselect instead of storing false, so the array holds only selected positions. I also record the index and redraw just that row. A test should check these things. Two toggles on one position should leave nothing selected. The index should follow the last toggle. The handler and callback that are set should be the ones the listeners read back.